The millimetre-to-ground conversion of a text annotation's bounds casts each extent to double even though the values are already floating point. These casts clutter the code and draw redundant-cast warnings. The arithmetic should read plainly and give exactly the same results as now.

In the text annotation bounds computation, each of `drc_bound_mm.dleft`, `dright`, `dtop` and `dbottom` is explicitly cast to double before it is multiplied by `dScale` and divided by 1000. The comment's example, 5 mm at scale 20000 giving 100, describes the intended conversion. The `d` prefixes suggest these fields are doubles, which would make the casts redundant. I still need to confirm the field types in the bound type's declaration and check that `dScale` is a double. If both the fields and `dScale` were integers, dropping the cast would switch to integer multiplication and truncating division, which would silently change results.

Once the types are confirmed, I remove the four casts and leave the expression order untouched. The later longitude-width conversion and the offset from the anchor's E6 coordinates keep the same inputs. A test should pin that 5 mm at scale 20000 yields 100 on every side. It should also show that a fractional extent such as 2.5 mm keeps its fraction rather than being truncated.